Event cards cannot show their day badge or their save button yet, because the Java composable helpers give callers no way to reach them. Cards need both: the start day over the short month name, and a button that shows and toggles whether the event is saved. A caller that leaves the modifier or style out should get the usual defaults.

This helper class already wraps the badge composables for the Java callers. StatusBadge is forwarded with its defaults mask, and HighlightLabel has a defaults mask whose bits leave the modifier, colours and compact flag at their defaults. EventBadgesKt's EventDateBadge and EventSaveButton have no wrapper, so event card code has nothing to call. For the date badge, I pass the event, modifier, composer and changed through as they are. EventSaveButton is called with only event, modifier, style, composer and changed, with no defaults mask. That means this wrapper has to resolve the defaults itself: when bit value 2 is set the modifier becomes null, and when bit value 4 is set the style becomes ButtonStyle.Floating.

I also fall back to Floating when the style is null. That way a Java caller that passes null without setting the bit does not hand null to the composable. A test should check four cases: defaults 2 drops the modifier, defaults 4 gives Floating, a null style gives Floating, and an explicit style with defaults 0 arrives unchanged. Whether EventSaveButton really accepts a null modifier still needs a look. The event card code then has to call these helpers.